The confirm-address screen reports a lost or damaged card through the view-model extension `reportCardIssueResFlow`. That extension's name has been changed to `reportCardIssue`, so this screen no longer compiles. The reissue flow should work exactly as it does now.

Right now ConfirmAddressFragment imports `reportCardIssueResFlow` from app.card.viewmodel. It calls that on `confirmAddressViewModel`, but only after the network check finds one of its accepted transports, which include Wi-Fi and VPN. The call passes `cardUUID` and a `ReportIssueRequest` whose first argument is "REISSUE". The extension is being renamed to `reportCardIssue` in the view-model package. So the fix here is the import and the single call site. The arguments stay as they are.

The same cleanup touches other screens. `isViewEnabled` turns into a property access. `getNewPhysicalCard` now takes a non-null request. `AppTheme` moves to app.ui.theme. I still need to check that `reportCardIssue` keeps the same parameters and return type, so the observer code after the call still fits. I also need to search for any other callers of the old name.

For tests, a build check is enough to cover the rename. A behaviour test should confirm that a reissue request still goes out with the "REISSUE" type for the given card UUID.